The factory class for MigrateLegacyRecentReadContentsToCloudUseCase declares its four provider fields and a get() method, but it cannot be built from outside. There is no constructor and no static way to create it, so dependency wiring cannot produce the use case. It needs a public way to build it from the four providers.

Right now the factory holds fields for the user meta, recent read, single state and logger providers, and its get() builds the use case by reading those providers in field order. Nothing ever assigns the fields, though. With no constructor, the only constructor is Java's implicit no-arg one, and it leaves every provider null. A call to get() would then fail on a null dereference. Generated component code probably looks for the usual static create method, so wiring this factory would likely not compile.

I'll add a public constructor that takes the four Provider arguments in field order and assigns each one to its field. I'll also add a static create() with the same parameter list that just delegates to the constructor, which matches the convention other factories follow. The parameter order matters because callers pass the providers by position, and the comment in get() depends on the field order too. A test should build the factory through create() with stub providers and check that get() returns a use case. It should also check that each provider is asked once, in field order.